On the wedding sharing screen, the "add mockup" button does nothing when tapped, so users cannot reach the mockup picker from there. Tapping it should open the mockup list, so users can choose a mockup and then come back to the sharing screen.

SharingClickListener dispatches on an integer case code. Its existing cases handle things like adding music and the phone dialog, and any unknown code falls through to the default, which dismisses the progress dialog. No case starts the mockup list screen, and the sharing activity attaches no listener to wedding_sharing_add_mockup_button. That is why the tap does nothing. I'll add a new case 8 that starts WeddingMockupList with a plain Intent from this.activity and then returns, so it never reaches the default. This follows how the other buttons are wired. I'm not adding a one-off anonymous listener in the activity.

WeddingSharingActivity also has to register SharingClickListener(this, 8) on that button, next to the add-music wiring. The test should tap the real button and assert that the next started activity is WeddingMockupList. It should then launch the list from that intent. After a mockup is picked, the test should pause and resume the same sharing screen rather than build a fresh one, and check that the label reads "Change Mockup". That checks the sharing screen refreshes the label when the user returns to it.